On Windows, a repository "dir" attribute in the engine config that uses a drive path such as "C:\repo" is wrongly joined onto the config directory and gives a nonsense path. Any absolute path, drive paths included, should be used as written. Only relative paths should be resolved against the config directory.

In parseRepository, the "dir" attribute of the repository element is taken as absolute only when it begins with File.separator. On Unix that is right. On Windows a drive-qualified path like "C:\repo" starts with a letter, so it fails the check and gets resolved as new File(dir, fileText). The result is the config directory with "C:\repo" tacked on, which points nowhere useful. The existing comment even names this case. The check is wrong because the leading-character test is not what absoluteness means on every platform.

I'll ask File itself through new File(fileText).isAbsolute(), which applies each platform's own rules, and rewrite the comment to match. A hand-written check for drive letters or UNC prefixes would just copy what the JDK already does. One edge case: on Windows, "\repo" has no drive, so isAbsolute() treats it as relative and it is now resolved against dir. The old check took it as absolute, so that behaviour changes. Tests should pin down that an absolute path is kept as written, that a relative path is resolved under dir, and, when running on Windows, that a drive path is kept as written.